The shared base view model no longer builds against the rest of the common module. It still imports helpers from old packages, calls repository, data-source, analytics and resource methods under names they no longer have, and implements listener interfaces that have been replaced. The start-up view models built on it also expect shared behaviour from the base: collecting disposables, reporting errors, tracking loading, checking sign-in, ending start-up and fetching a user's subscriptions. The base class should compile against the current APIs and offer that behaviour, so every screen's view model builds and start-up works again.

Today BaseViewModel implements EventTracker.Listener and AnalyticsManager.Listener. It holds an OfflineRepository, a ProfileRepository and a DownloadServiceHelper, and takes hasItems, isNotBlankString and isTypeAllowed from a bare utils package. Its calls use names like startUpRepository.region(), authRepository.fetchUserV2(), purchaseRepository.fetchSubscriptions, externalProductRepository.fetchProduct, accountDataSource.setSubscriptions and resourceProvider.getBool. On clear it calls b_2.i(), whose purpose is unclear from the name. None of these match what the surrounding module now offers, so the class does not compile. BaseStartUpViewModel already calls addDisposable, handleError, getYouboraRepository() and authRepository.mmAuthRepo, which the base has to support.

I am keeping the class's logic and pointing each call at the current API rather than adding adapters that keep the old names. Adapters would leave two vocabularies in the module, and the other files are already moving to the new names. For example, BoolResIds gains subscriptionsEnabled and showTileTitles, ClientConfigDataSource gains getCopyrightText, and the helper functions now live in com.welmeren.common.utils.

The mapping is mostly mechanical. The session check moves to validateSession. The pending purchase becomes accountDataSource.inAppPurchaseModel. Subscriptions are stored through updateSubscriptions, and the watchlist is refreshed with refreshWatchlist. Tokens come from mmAuthToken. Event, status-code, page, flush and V2 analytics calls map to logEvent, trackNavigation, flush and trackAnalyticsV2. The callback becomes onAnalytics under AnalyticsManager.AnalyticsCallback. The class also becomes SSViewModelFactory.Injectable, with an empty default inject so view models that need nothing keep working. On clear, the IAPManager listener is set to null. The receipt path has to follow the purchase repository's current methods and wrap the receipt in AddReceiptRequest. Purchase tracking now receives the receipt rather than the subscription list. findPlanPrice reads periods from subscriptionsUiModel or newSubscriptions as collections of BaseSubscriptionUiModel, so the old cast to SubscriptionBase goes away.

For the start-up screens I am adding the shared pieces to the base. addDisposable goes into the existing composite. handleError logs the throwable, posts loading false and posts the throwable to errorData. loadingSubject is a BehaviorSubject that starts at false. isLoggedIn reads the account session, and finishStartUp posts to startupFinished. fetchApiSubscriptions calls the listener straight away when nobody is signed in. Otherwise it goes through fetchUserStatus with the stored user id and calls the listener once that result arrives.

Some edge cases change behaviour slightly, and I want to be deliberate about them. isSubscriptionUnavailable now checks userId.isNullOrEmpty() instead of profileId == null, so an empty id also counts as unavailable. trackBreadcrumbs quietly drops anything that is not a Breadcrumb. isTileLocked passes only the String tags to hasEntitlement, and null tags pass through as null. In the VIP branch, checkUserStatus now reads accountType and calls saveCountryCode("all") where it used to set a profile filter. That is an effect change, and it probably needs a look to confirm it is the intended replacement. The external-product polling keeps its structure: clear first, switchMap on the interval, and a single response when no positive interval is given. Only the repository method name changes there.

Tests should pin down these points. fetchApiSubscriptions without a session calls the listener without touching the purchase repository, and with a session it calls the listener after the status fetch. handleError sets loading to false and exposes the throwable through errorLiveData. isSubscriptionUnavailable is true for an empty user id or disabled subscriptions. trackBreadcrumbs forwards only Breadcrumb items. Clearing the view model clears both containers and detaches the billing listener. Beyond that, compiling the start-up view models against the base is itself the main check.